The moments-feed tests in DynamicFramentTest depend on whatever dialog Robolectric recorded last, and on screens from earlier tests not interfering. A dialog raised by another screen that is still alive, such as a leftover main screen from a previous test, can make the real-name certification and publishing-progress assertions pass or fail for the wrong reason. The feed is also read before the main screen finishes loading. The assertions should check only the dialog shown by the screen under test, and the feed should be opened once its main screen has settled, so the suite gives the same result on every run.

Today the feed test asserts `ShadowDialog.getLatestDialog() instanceof RealCertificationDialog` after tapping send, and in the failing-upload case it takes the latest dialog and expects a showing LoadingDialog. "Latest" is global. Any screen that is still open can raise a dialog after our tap: another test's MainActivity, or the main screen's own loading. The assertion then sees the wrong dialog. `openFeed` builds MainActivity, switches the pager to item 1, and waits with `TestServer.until(() -> true)`. That wait does not clearly let the main screen's startup work finish before the page is switched and the fragment is read.

ChatActivityTest already has the right lookup: a private `dialogOf` that walks the shown dialogs, unwraps each dialog's context down to the activity, and returns the showing dialog of the requested type that belongs to that activity. I'm moving it into TestServer so both tests can share it, and I'm using it here with the feed's activity and the failing ImageActivity. Checking `publishing != null` keeps the "is showing" condition, because dialogOf only returns dialogs that are showing. TestServer is also taking on closing leftover screens in `get()`, so I'm rewording the onlySubscriber comment to cover only the main screens this test itself opened. The event-bus pruning is still needed for those.

For openFeed, I'll call `TestServer.settle()` after `onlySubscriber` and again after `setCurrentItem`, replacing the bare `until`. The main screen's requests and looper work then drain before we switch to the moments tab and again before we read the fragment. ShadowDialog is no longer used, so its import goes.

The tests should pin three things. After send, the certification dialog belongs to the feed's own activity. No activity is started for the photo picker. During the failing publish, the loading dialog belongs to that ImageActivity and later disappears while the screen stays open.